Computing ballistic engine data for a rifle profile overwrites the user's saved dope card end range with 100, so the value they chose is lost after any calculation. The engine should still get an end range of 100, but the saved setting must stay as the user left it.

In getBallisticEngineData, dopeSettings is either the profile's stored dopeCardSettings, adjusted in place by apply to match the profile's unit system, or a freshly built settings object. The trailing also then sets endRange = 100 on whichever object results. When the stored object is used, that assignment writes straight into the profile's settings, so the user's end range is replaced every time engine data is computed. The new-settings branch is harmless, but the stored one is not.

The unit alignment inside apply mutating the stored object is existing behaviour that I'm not changing here. I only need the end range override to stop leaking. Since the settings type appears to be a data class, I'll replace the also block with copy(endRange = 100). The engine gets a separate object with 100, and the stored instance keeps its own endRange. This works for both branches, including a null dopeCardSettings. I'll update the comment above to say so.

A test should set a non-100 end range on the profile's dopeCardSettings and call the function. It should then check that the returned data carries 100 and the profile's stored endRange is unchanged. Because copy is shallow, I also want to check that nothing downstream mutates shared nested fields. That part still needs a look.